The lambda that renders each lazy project row still casts its third argument to `runtime.Composer`. Sibling renderers across the app now expect the composer type `P.o_2`. This row item should accept and cast to that same composer type, so every composable lambda agrees on one composer type and the project list renders consistently.

In `LazyProjectRowItem.invoke`, the third argument is cast to `Composer`, which is imported from `runtime.Composer`. Many sibling lambdas are moving their composer casts to `o_2` from package `P`. These include `ProjectListContent`, which probably hosts this item and shares the same import block, along with `SpacedBlock`, `ReportFilterPanel` and `FinancialBody`. If this file keeps the old type, the code that hands it a `P.o_2` probably hits a cast failure, or this class no longer compiles against the rest. So I swap the import for `P.o_2` and change the local `composer` declaration to match. I leave the `runtime.ComposerEmpty` import, the `changed` handling, the dirty-bit logic and the rest of the body as they are.

The type name `o_2` is unclear. Because the local variable is still called `composer`, the rest of the method reads the same. I still need to check that `o_2` exposes every method that this body calls on `composer`, and that `runtime.Composer` has no other remaining users. A test should render a lazy project row and confirm that it composes without a `ClassCastException`.